The promo rules screen's callbacks reach straight into adapter and presenter fields. In PromoRulesAction, the adapter's localCart is assigned directly from the presenter's localCart field, and each branch also declares a KProperty array that is never used. The state the adapter and presenter now expose should be read and written through their accessors, and the dead local reads of the fragment's binding properties should go. Otherwise this callback stays coupled to internal field layout and falls out of step with the other screens' refresh callbacks.

Right now case 0 of PromoRulesAction first reads PromoRulesFragment.bindingProperties into a local that nothing uses. It then checks isViewAttached and, if promoRulesAdapter is non-null, sets promoRulesAdapter.localCart directly from ProductPresenterImpl.localCart before the row update. The default branch has the same unused bindingProperties read and skips the cart copy. The sibling callbacks (PromoRulesProductAction, PromoRulesUpdateHandler, and the products list and promo rule refresh actions) are moving to setLocalCart/setCart and getLocalCart, so this file has to follow or it will probably stop compiling once direct field access goes away.

I'll replace the assignment with promoRulesAdapter.setLocalCart(...getLocalCart()) and drop both KProperty locals. Those locals are only reads with no side effect I can rely on, and removing them matches the other files. Behaviour should stay the same. The attached check, the null checks, and case 0 copying the cart while the default case skips it are all unchanged. A test should confirm that case 0 pushes the presenter's current cart to the adapter before the row update, that the default branch leaves the adapter's cart untouched, and that nothing happens while the view is detached.